The view-binding classes look up child views by ids taken from `R.ViewIds` instead of the standard `R.id` constants. Several of them also implement an interface named `a_2` and call a helper `b_2.a` in place of the usual view-binding types. The names are unclear, and they don't match the ids the layouts actually declare, so bindings such as the one for the app information screen can't be trusted to resolve their views. I want every binding to use the regular resource ids and the standard view-binding API. Then the classes read and behave like ordinary view bindings and stay consistent across the project.

Today the app information binding's bind routine walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Because of that, `id` names the first absent view, in the fixed order: about us, app version, complaints policy, contact us, privacy policy, refund policy, terms and conditions, the title bar, and the version name text. Every id comes from `R.ViewIds`. The title bar is found as a plain View and passed to `SectionTitleBarBinding.bind`. The real problem is where the ids come from. The layouts declare their ids through the normal `R.id` class, so the binding should read them from there.

In this file the only change is to swap each `R.ViewIds.x` for `R.id.x` with the same name. The lookup order, the null checks, the break semantics and the nested title-bar binding all stay as they are. I'm not restructuring the block. The first-missing-view reporting depends on assigning `id` before each lookup, so the order must be kept exactly. The same swap goes into the sibling bindings: account details, settings, enable biometric, forget password and the rest. Some of those still import `R.ViewIds`, implement `a_2` and call `b_2.a`. Those move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and their explicit casts stay in place. Before I remove `R.ViewIds` and the `n2` types, I still need to check the remaining bindings and any other callers, because dropping them while a reference remains would break the build.

A test should inflate each layout, bind it, and confirm every field is non-null and the title bar's nested binding is populated. A second test should remove one view, for example `text_version_name`, and check that the failure message names that resource, and names the earlier one when two views are missing.